When an image upload in the result screen fails, nothing tells the user. The error is only printed to the log, so the user can't tell whether the picture went through. They should get a short on-screen message saying the image upload failed.

In UpFile the upload callback has two failure paths. One is the catch block around parsing the response, whose try block also calls outer.selfImpriveAdapt.notifyDataSetChanged(). The other is onError for request failures. Both only call e.printStackTrace(), so a failed upload is invisible to the user. I'll show a short Toast with "图片上传失败" in both places, using outer as the Context. Outer is probably the hosting activity, since it owns the adapter, but that still needs a look.

A Toast is the lightest feedback that fits the existing structure, and it needs no new callback interface. The try block beside the catch path is already where the adapter is touched, so it probably runs on the main thread. Whether onError is dispatched on the UI thread depends on the Request/RequestApi implementation. I should confirm that, because a Toast from a background thread would crash. Testing should cover a network failure and a malformed response, and each should show the message exactly once.